The set-as-ringtone dialog claims success even when nothing worked. If the chosen song can't be opened, the copy into the app's storage folder fails, or the media store rejects the new entry, the app either crashes or shows the success message while the ringtone, notification or alarm sound stays unchanged. It may even register a sound that points at a file that was never written. All three buttons should behave the same way: when any step fails, nothing is set and no success message appears. The app should not crash, and users should not be told something happened when it didn't.

Each of the three click handlers in SetRingToneDialogActivity (ringtone, notification, alarm) runs the same sequence. It opens an input stream on the downloaded song and reads its bytes. It writes a copy under the external storage directory in CallerTune/ringtone/ring/, notific/ or alarms/. Then it builds ContentValues, deletes any old MediaStore row for that path, inserts a new one and passes the result to RingtoneManager.setActualDefaultRingtoneUri, ending with a success Toast. Every catch in this sequence either does nothing useful or makes things worse, and execution always continues to the next step.

The cases go wrong in different ways. When opening fails, the catch prints the trace and then calls inputStream.toString(). The stream was never assigned, so that is probably a NullPointerException, and the app crashes. When reading fails, the empty catch carries on with whatever bytes holds. When the copy fails, for example because a plain file sits where the CallerTune folder should be, the FileNotFoundException and IOException catches only call e.getMessage(). The code then inserts a MediaStore row for a file that does not exist, sets it as the default and toasts success. The last step differs between handlers. The ringtone handler wraps setActualDefaultRingtoneUri in a try/catch, swallows the error and still toasts. The notification and alarm handlers have no try at all, so a media store that throws from insert (an IllegalArgumentException about a disallowed primary directory, say) crashes them.

My fix is to make every one of these catches stop the handler with a plain return. I also wrap the notification and alarm setActualDefaultRingtoneUri calls in the same try/catch that the ringtone path already has, and have all three return from it. An early return is the smallest change that keeps each later step from running on bad input. I considered restructuring the three near-identical blocks into one shared method, and the duplication clearly invites it. But that is a larger refactor than the bug needs, and keeping the edits parallel makes the three paths easy to compare. I also considered showing an error Toast on failure. For now the requirement is only that no success is shown, so I leave failures silent and keep this change to what is actually broken.

There are some edge cases. If the copy fails, the handler returns before the delete and insert, so no stray row is left behind. If insert itself throws, no row is written either. If insert succeeds but setActualDefaultRingtoneUri throws, a row can remain, though nothing is set as default. That is a smaller leftover than before, and I'll note it rather than add cleanup. The folder created by mkdirs may also stay after a failed write, which is harmless. The else branches that follow each block keep their current behaviour.

In the other files, the category download's onPostExecute is being fixed to always dismiss its progress dialog and to cope with AdConfig.downloadedFile being null. That is the same theme of failing visibly instead of pretending, but it is separate from this dialog.

Tests should drive the dialog through all three buttons in turn. After each press, getActualDefaultRingtoneUri for that type must still be null, and at the end no Toast may have been shown. They should cover three failures: a song path that is a directory, so it can't be opened; a file occupying the CallerTune folder's place, so the copy fails, where they should also check that no MediaStore rows were written; and a content provider whose insert throws.